The main browser window offers no quick way back to the portal page and no menu for extra actions. Users want a home button that returns to the portal, and a "more" button that toggles a panel offering scanning and direct control of a device when there is no internet.

The window test currently checks things like the portal being loaded, using the 地址() helper to read the web view's current address. I probably need new views in the activity and layout: a home button, a "more" button, and a panel holding a scan entry and a no-network control entry. The test fields 首页, 更多, 面板, 扫一扫 and 无网控制 need to be wired up the same way the existing ones are. Keeping the extras in a panel that one button toggles, rather than adding more always-visible buttons, keeps the toolbar small.

The tests should pin down several behaviours. After navigating elsewhere, a click on home must bring the address back to 门户. Clicking "more" once must make the panel and both entries shown, and clicking it again must hide them, so it is a real toggle and not show-only. Clicking the no-network control must load the device's fixed local address and also close the panel, so the menu does not stay open over the page.